The chat client and the test peers that exchange messages with it connect to the XMPP server with transport encryption turned off. That does not match how the service should run. Every connection should use an encrypted channel, and the login test should prove that it does.

The `peer` helper in ChatHost builds an XMPPTCPConnection for a test user with `SecurityMode.disabled`, so the stream never negotiates TLS. The peer helper in StandIns does the same. The app's own connection in XMPPSession is also disabled, and it sets a hostname verifier that always returns false. That verifier never mattered while TLS was never attempted; once TLS is on, it would fail every handshake. So the app side needs the mode switched to `required` and the verifier dropped. The test peers need the same mode switch, because the server will probably require TLS for every client, not only the app.

Using `required` rather than `ifpossible` is deliberate, so a server that offers no TLS causes a hard failure instead of a silent fallback. The test environment probably needs to trust the certificate served for chat.example, and that still needs a look. StartTest should assert `isSecureConnection()` after login so a plaintext regression is caught.